UpgradeManager and ConnectivityBar now expose their LiveData state as Kotlin properties rather than Java-style getter calls. The reminder bars and the purchase-page coroutine still call the old getter forms, and the views still declare themselves as observers of non-null values while the exposed LiveData probably carries nullable types, so these callers no longer compile. The callers need to use the new access style and accept nullable emissions. The bars' show/hide decisions, observer registration and cleanup, and the purchase logic must behave exactly as they do today.

ActivateReminderBar implements Observer<Any> and registers itself with observeForever on two LiveData sources when attached: the email-verify state from UpgradeManager and the current visibility from ConnectivityBar. It removes itself from both in onDetachedFromWindow. In handleActivateStateOnChange it reads isPaid, isServiceOwner and isOwnerEmailVerify from UpgradeManager, plus the connectivity bar's visibility, and shows the bar only for NORMAL or WARNING states when every value matches an explicit true, false or GONE. All of these reads go through getter-style calls such as getEmailVerifyState() and isPaid().

Now that the owning classes expose these as properties, every getter call has to become property access: emailVerifyState, currentVisibility, isPaid, isServiceOwner and isOwnerEmailVerify. The observer type also has to change. When one view observes several LiveData sources whose element types are probably declared nullable now, Observer<Any> no longer fits, so I'm widening it to Observer<Any?>. I could add a separate typed observer per source instead, but then I would have to restructure onChanged and the register/remove pairs. Widening the type parameter keeps the single-observer design and leaves both attach and detach symmetrical. EssentialPlanReminderBar uses the same pattern and needs the same widening. FreeTrialDayReminderBar and PurchasePageCoroutine only read isPaid, so they just switch to property access.

Nullability is the edge I'm watching. The visibility check already compares each value against explicit true, false or GONE literals, so a null never shows the bar, and that stays the same. In the GONE branch, the lookup of the verify state still uses ?.let before calling handleActivateStateOnChange, so a null value is skipped. Since onChanged now receives Any?, I need to make sure its type dispatch still just ignores a null instead of failing on it. The detach path must keep removing the observer from both sources, because observeForever is not tied to any lifecycle.

After this, I'll search the project for any other callers still using the old getter names, since the build will flag them anyway. Tests should pin the visibility outcome. The bar is visible only for NORMAL or WARNING with isPaid false, owner true, email verify false and connectivity GONE. A null in any input keeps it hidden. The connectivity bar turning GONE re-evaluates against the latest verify state. Detaching the view leaves no observers registered.